In the group-buy user list screen, the header view is added to the list only if `users` is still null when the response is handled. That depends on call order, so the header can be missing or added more than once. It should be added exactly once.

Right now the method that fills in the head image adds `headView` to the refreshable list only if `users == null`. The existing comment justifies this by saying the method runs before `users` is assigned on the first response. That couples the header to the loading state of the user list. If the order changes, or if `users` is null again on a later response (after a failed load, or on a reset for refresh), the header is added again and duplicates. If `users` is already set on the first call, the header never appears.

I'll track the header state itself with a boolean field. It starts false, is checked before `addHeaderView`, and is set true right after. The image load still runs on every response, so the picture keeps updating. I considered checking the list's header count instead, but the pull-to-refresh view may add headers of its own, so a plain flag is clearer. A test should run several responses, including paging and refresh, and check that `headView` is attached exactly once.